The login and forgot-password tests never check that password fields hide what the user types. If someone removes the password input type from a layout, the password shows in plain text and no test fails. Each of these fields should be shown to mask its input.

Right now the registration path in LoginActivityTest fills form.codeEdit and form.passwordEdit, clicks "注册", and checks for the "验证码错误" toast and that the user is not logged in. Nothing looks at how passwordEdit displays its text, so a layout that drops its password input type would still pass. The same gap exists in ForgetPasswordTest for etPassword and etConfirmPassword on the set-password step.

I'll assert that getTransformationMethod() on the field is a PasswordTransformationMethod, right after the text is set and before the click. That checks what the user actually sees, which is the dots. Checking the exact inputType bits would be more brittle, since they depend on how the layout declares the field. Only an import is needed in this file, because assertTrue is probably already imported here. ForgetPasswordTest needs both the import and the static assertTrue import, and it should check both of its fields.